The subscriber listeners get their shared logger from a hub in an oddly named `it` package, through a lowercase static field that may never be set. Logging should sit in a clearly named package and always be available, so that no listener callback fails because the logger is missing.

Every listener callback, such as MPSubscriberStreamListener's onDisconnected and onReconnected, reads `SubscriberLogHub.logger` from the `it` package and calls logSubscriber on it. The comments in the sibling listeners say this read happens on every call and that "a null logger throws here". So the field is probably mutable and unset until something installs it. Any callback that fires earlier crashes. I will move the hub into a `logging` package and expose a single `public static final LOGGER`, created eagerly, with a private constructor on the hub. I could instead keep the settable field and add a null check to every listener. That spreads the same guard across many classes, and a missing logger would then drop entries silently.

Every listener's imports and field references have to switch together: stream, audio level, audio stats, video stats, RTC stats report, subscriber and video. Any other use of the old `it` package still needs a look before that class goes away. The existing comments about a logger "installed later" and a null logger throwing no longer match, so they probably need rewording. A test should call each listener callback with no prior setup and check that it does not throw.